The ConnectionManager field that holds the camera, the preview flag and the one-shot preview handler is called `reader`, and PreviewRequestTask keeps a local copy of it under the name `cameraController`. Neither name says what the object really is: the per-session camera state. Please rename the field and the local to a name that says this, wherever they are used, and change no behaviour.

PreviewRequestTask runs in two modes. In mode 0 it checks `owner.connected`. If the manager is not connected, it logs "Camera is closed, not requesting preview" and drops the request. If it is connected, it registers a mode-1 copy with `owner.session`. In mode 1 it reads the Cache from `owner.reader`. If that Cache has a camera and `previewing` is set, it stores the callback on `previewCallback` and hands that handler to `setOneShotPreviewCallback`. The Cache holds a Camera, a previewing flag and a OneShotPreviewHandler, so "reader" and "cameraController" both mislead; it is the camera state. I rename the ConnectionManager field to `cameraState` and the local to match. The class is still named Cache, and renaming it would touch more code, so I leave that for later. While I'm here, I drop the mode-0 locals `manager` and `callback` in favour of `this.owner` and `this.callback`. That reads the same fields, so the behaviour stays the same. I also update the header comment.

A field rename breaks every place that uses it. BarcodeView assigns `manager.reader` and reads it in startPreviewIfReady. The CameraScanTest `feed` helper reaches `cameraManager.reader.camera`. Any other uses still need a search. No test needs to change in what it asserts. It is enough that the build compiles and the existing scan test still delivers frames through the one-shot handler.